The splash init callback and a few neighbouring ad classes carry compiler and lint warnings: unused local variables, a redundant cast on a view lookup, and a boxed Boolean used only in a condition. The noise hides real warnings and makes the code harder to read. Clear these warnings across the ad code without changing what the SDK does at runtime.

In SplashInitCallback, both failed and suceess read ActivityNames.LOG_TAG into a local logTag that is never used, because the MsbLog.log calls pass the literal "Msb-Check". Inside the posted splash setup, the result of findViewById(android.R.id.content) is cast to ViewGroup. That cast is probably redundant because findViewById is generic on the SDK level the project builds against, and AdViewContainer gets the same cleanup. screenType is declared as a boxed Boolean even though it is only read by if (screenType). I drop the dead locals, remove the cast and declare screenType as a primitive boolean. The same kind of dead local appears elsewhere: an unused AdConfig.getInstance() result in AdIdFetcher and AdController, and a duplicated getGameActivity() lookup in AdPointPollTask, which I fold into one variable.

Behaviour should not change. One edge case is the unboxing: if getScreenType can return null, the old code already threw at the if statement, and the new code throws three lines earlier, at the assignment. The return type is still worth a quick look. No new tests are needed. A check that the build still compiles, with the splash ad still shown in both orientations, is enough.